Nothing in the questions tests covers what happens when an outlet's stored answers drift from its question sets. When a question's answer row goes missing, the Questions tab should check again and restore it. When the sets lose a question so there are more answers than questions, duplicates should be removed and the user told. The screen for re-uploading backed-up answers should still open the site's page with the session token. I want a test that proves all three work through a real screen turn, so regressions in this recovery path get caught.

Today `startDay` logs in, fetches settings, and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. That is fine for the existing tests, which drive one screen instance. The behaviour I want to cover, though, is tied to the Questions tab being created again: a fresh tab re-checks the outlet's questions (AppEvents 904 for a missing one, 905 for duplicates). The natural trigger is a screen turn, which in Robolectric means `recreate()` on the controller. So I need the controller to outlive `startDay`.

I'll hold it in a field, `mainScreen`, set inside `startDay`, and have `startDay` still return `mainScreen.get()`. The existing callers see no difference. I could pass the controller back instead of the activity, but that would touch every existing test for one new one. A field is the least intrusive option, and JUnit builds a fresh instance per test, so nothing leaks between tests.

The missing-question case goes like this. I visit "Mama Njeri Kiosk" and delete the QuestionsTrans row for QuestionID 1005. Then I recreate and take the new activity from the controller, because the old reference is dead after a recreate. The turned screen should start `activity_outlet_status` for outlet 1. I build that activity, click `txtAnswerQuestions`, and feed its result back with `receiveResult`. The repair probably runs off the main thread, so I wait until exactly one row for 1005 at outlet 1 is back. After that the table should hold 6 rows in total.

For duplicates, I delete QuestionID 1006 from QuestionSetQuestions so the outlet has more answers than questions, then recreate again. The message arrives as a toast, so I wait for the latest toast to start with "Duplicates for". Then I assert the full text exactly: "Duplicates forMama Njeri Kiosk Deleted Successfully or there were none to begin with.", including the missing space after "for", since that is what the app shows today. I also assert the count is still 6. The message admits there may have been nothing to remove, so the count is what proves the cleanup didn't wrongly delete good answers. One edge case needs care: the toast from a previous step must not satisfy the wait. Waiting on the "Duplicates for" prefix avoids picking up an older, unrelated toast.

The re-upload page, `activity_reupload_backed_up_answers`, is not reached from the flow here. So I build it directly and read the last URL loaded into its WebView. The view id is `webviewResetPwd`, which is probably a layout shared with the reset-password screen, so I look it up by that id. The URL should be built from the API base URL with "api/1.0/" stripped, plus the reset password page from `AppUtils.AppSettings`, plus the query: the session token from `AppUtils.getToken`, company 101, and a `cache_kill` parameter. `cache_kill` is probably time-based, so I only check that the URL starts with everything up to "cache_kill=" rather than matching it exactly.

The test should pin down four things. The missing answer comes back exactly once for the right outlet. The total answer count is right after the repair and is unchanged by the duplicate pass. The duplicate toast text is exact. The re-upload URL carries the token and the company. Apart from the new test, the field and the one-line change in `startDay`, nothing else in the file changes, and the new import for the re-upload activity is the only other addition.